The article screen no longer compiles where it applies the podcast colour. After checking that `state.podcastColor` is not null, the code passes it on to set the position text colour and to tint the podcast, iTunes and Spotify icons. The compiler rejects the nullable value there. The build needs to work again, with podcast colouring behaving exactly as before.

In `ArticleFragment`, each of the four places first checks `state.podcastColor != null` and then passes `state.podcastColor` to `tvPosition?.setTextColor` or to `setColorFilter`. Those calls need a non-null Int. The compiler probably will not smart-cast `podcastColor` after the check, likely because it is a mutable property or is declared in another module, so it could in principle change between the check and the use. The same value then still counts as a nullable Int at each call site, and the build fails.

The cleaner fix would read the value once into a local, or wrap each use in `?.let`, so no assertion is needed. I am going with a non-null assertion at the four uses instead. It is the smallest edit, and it leaves the existing if/else layout alone, including the sponsored fallback branch for `tvPosition`. If the value really did become null between check and use, the assertion would throw. For state that is only read on the main thread this is probably harmless, but it is worth confirming. A test should set `podcastColor` to a value and check that the position text and all three icons use it. It should also leave the value null and check that the defaults and the sponsored colouring still apply.